Several hashCode implementations fold in boolean fields with awkward comparisons against a true literal, such as `true != this.useNewSchema`. This makes them harder to read than they need to be. Write these tests plainly, and keep every hash value exactly the same.

In DownloadsDataRequest.hashCode, the boolean useNewSchema is mixed in by the test `true != this.useNewSchema ? 1237 : 1231`. That means false gives 1237 and true gives 1231, the same values Boolean.hashCode uses, as the comment says. Comparing a boolean to a literal only adds noise. The matching form is `!this.useNewSchema ? 1237 : 1231`, which keeps the branch order and so keeps the output. I could flip the branches or call Boolean.hashCode instead. I will keep the ternary with the same values so each change stays a clear one-to-one rewrite.

The same pattern appears in SizeStateResult, TouchReleaseResult, FloatyBarExtractedModel, MediaHeaderInfo, DownloadedListProgress and Factory. DownloadedListProgress also has a `true == this.isFinished` form, which becomes a plain `this.isFinished`. I will probably also check other hashCode methods for the same idiom. A test should compare hashCode for true and for false on each class against the old values, so that no result shifts.